The frame list adapter no longer matches the rest of the app. It caches frames in its own dot-prefixed folder, while the photo-frames screen and the card adapter cache under a hidden folder named after the package id. It also still calls placeholder, URL-accessor and download helpers under names the shared utilities and item model are moving away from. Frame thumbnails should be stored in and read from the same package-id cache folder as the other screens, and the adapter should use the same loading and downloading helpers, so that it builds again.

Today FrameAdapter builds its cache path as folderPath, then "/." plus AppConfig.frameFolderName, then the item's file name. It builds that path three times: twice on bind, to decide whether the file exists and to show the cached file, and once in the load routine as the download target. If the file is missing, or its computed length is 0, it loads from the network. To do that it decrypts getEncodedUrl() with Global.cipher, passes the trimmed text to AppUtils.buildUrl, shows the result with AppUtils.defaultPlaceholder, and saves it through AppUtils.downloadFrame, which takes the file name and the full destination path. PhotoFramesActivity already caches under a dot-prefixed AppConfig.packageId folder, and CardAdapter is moving to the same folder. The item model and AppUtils are converging on getUrl, placeholder and a downloadFile(context, file, url) call, so the frame adapter's names are the odd ones out.

I'll switch all three path constructions to AppConfig.packageId together. The existence check and the download target have to stay identical, otherwise every bind would miss the cache and download again. I'm not adding a separate frame folder constant, because the other screens already share the package-id folder. I'll call downloadFile with just the destination File and the URL, since the name is already part of the path. The comment above that call still describes the old signature, so it needs updating. The note that no file name is appended to the decrypted URL stays true.

Any frames already cached under the old folder will simply be fetched again into the new one. That is acceptable, because a missing file already falls back to loadImage. A test should pin down that both the bind lookup and the download write resolve to folderPath/.packageId/fileName. It should also check that a zero-length cached file still triggers a reload.